While a list is in selection mode, pull-to-refresh is supposed to stay off, but it comes back on by itself. It returns once an item swipe finishes, and also when the view switches back to its normal state after loading. A user selecting items can then trigger a refresh by accident. Pull-to-refresh should stay disabled for the whole time selection mode is active.

Right now the selection-mode callback calls mAdapterInterface.onSelectionModeChanged and then setRefreshLayoutEnabled(!blSelectionMode). That only works at the moment the mode flips. Two other places turn refresh back on with a hard-coded true. The NORMAL branch of the view-state switch calls mSwipeRefreshLayout.setEnabled(true), and onItemSwipeFinished calls setRefreshLayoutEnabled(true). Nothing records whether selection mode is on, so either path undoes the rule from the callback while the user is still selecting.

I'll keep the current mode in a private boolean field on BaseListView, set in the selection-mode callback just before the refresh layout is toggled. Both re-enable sites will then use its negation instead of true. Having each site query the adapter was an option, but the adapter interface is only sure to be non-null when the mode changes, so a local field is simpler and cheaper. The field starts false, so behaviour is unchanged outside selection mode. The NORMAL branch's null check on mSwipeRefreshLayout stays. A test should enter selection mode, finish a swipe, and move the view to NORMAL, then check that the refresh layout is still disabled. After leaving selection mode, both paths should enable it again.